Locked-item clicks in the frame, filter and text-style pickers go through a different set of helpers than the rest of the editor. The face-sticker, adjustment and brush screens are moving to a shared ads entry point, a shared purchase/user-state entry on WorkViewModel, and one adapter utility for finding and updating list items. This click handler still uses the old calls, so it drifts from the other screens and will break once the old calls are retired. It should behave as before, but through the same shared paths as the other screens.

Right now AdapterItemClickAction handles three kinds of locked content: filters, frames and text styles. When an item is rewardable and FeatureFlags.isEnabled(adsManager.sharedPreferences) passes, it calls adsManager.showRewarded with a RewardCallback built on case 1, wrapping the activity and the onRewarded action. When the flag fails, it shows an "Ads unavailable" snackbar. When the item is not rewardable, it sets workViewModel.purchaseSource, to "template" for frames and "type" for text styles, and then calls openPurchase(). For unlocked items it looks up the list's FastAdapter through RecyclerAdapters.fastAdapterOf, clears pending marks and, for styles, updates the clicked row through RecyclerAdapters.updateItem with ItemUpdater(29).

The other screens are moving to one shape. ActionDispatcher and SwitchLambda3 now call adsManager.whenReady with a SwitchRunnable on case 0. They call refreshUserState() after setting purchaseSource, where before they used refresh() or openPayment() with paymentEntrance. BrushFragment2 moves off FastAdapterUtils onto getFastAdapter and forEachItem extension helpers. If this file keeps showRewarded, RewardCallback, openPurchase and RecyclerAdapters, the frame and style pickers follow a different flow from face stickers and adjustments, and I can't retire the old entry points. So I'll move every branch here to the same calls: whenReady with a SwitchRunnable(0, adsManager, activity, onRewarded), refreshUserState() on the work view model, and FastAdapterUtils.getFastAdapter and FastAdapterUtils.updateItemAt for the list work.

I'm not reworking the branch logic, and I'm not pulling the repeated "flag check, snackbar or ad" block into a helper. It appears three times here and in other files, and collapsing it would be tidy. But the goal is alignment with the other call sites, and keeping the structure identical makes each branch easy to check against them. The switch from case 1 of RewardCallback to case 0 of SwitchRunnable matches what the other files do. I still need to confirm in SwitchRunnable that case 0 is the branch that waits for the ad and then fires onRewarded. If it isn't, rewarded unlocks would quietly stop granting anything.

Several details must stay exactly as they are. purchaseSource has to be assigned before refreshUserState(), because the comments elsewhere say the payment flow reads the entry point at that moment. The values "template" and "type" stay distinct. The FeatureFlags gate and the "Ads unavailable" snackbar are untouched. In the frame path, FrameFragment.clearPendingItems(binding) still runs before the item lookup, so the clicked frame is left as the only pending row. The index still comes from this.fastAdapter while the lookup goes through binding.list. In the style path, textStyleChanged is reset first, every other style's pending mark is cleared, and then only the clicked index is updated before selectTextStyle runs.

What else has to change: refreshUserState() must exist on WorkViewModel and must open the purchase flow the way openPurchase did, so I need to read it rather than assume. FastAdapterUtils.updateItemAt needs to apply ItemUpdater(29) the same way RecyclerAdapters.updateItem did. Once nothing calls RecyclerAdapters, openPurchase, showRewarded or RewardCallback any more, those can be removed, but that depends on a project-wide search.

A test should cover, for each of filter, frame and style, three outcomes. A rewardable click with the flag on reaches whenReady with the onRewarded action. A rewardable click with the flag off shows the snackbar and calls neither ads nor purchase. A non-rewardable click sets the right purchaseSource before refreshUserState is invoked. For an unlocked style click, only the clicked position should end up pending and the selected style should reach the text view model.